The delegating methods in BatikElementAdapter, which forwards every DOM Element and Node call to a wrapped element, all have placeholder parameter names like a0, a1 and a2. That makes the class hard to read and review, and IDE hints and any generated documentation show meaningless argument names. Anyone working with the adapter has to look up the DOM interfaces to know what each argument is. The parameters should carry the standard names used by the org.w3c.dom interfaces, so the adapter reads naturally. Behavior must not change.

BatikElementAdapter implements Element and ExtendedElementCSSInlineStyle. It holds a wrapped `element`, and nearly every method passes its arguments straight through to the method of the same name on that object. setAttribute, getAttributeNS, insertBefore, setUserData and the rest each take parameters called a0, a1 and a2, in order. The code is correct, but it gives no hint of what each argument means. For two-argument string methods such as getAttributeNS or hasAttributeNS, a reader cannot tell which string is the namespace and which is the local name without checking the interface.

The fix is a rename and nothing more. Each parameter takes the name the DOM specification and the org.w3c.dom javadoc use for it. For attributes that means name, value, namespaceURI, localName, qualifiedName, newAttr and oldAttr. For children it means newChild, refChild and oldChild. The rest are feature and version, key, data and handler, deep, prefix, nodeValue, textContent, other, arg, idAttr and isId. I could pick my own descriptive names, but matching the interface has two advantages. The adapter's signatures line up with what IDEs show from the interface, and nobody has to decide between near-synonyms.

A few names need care because the spec is not uniform. setAttributeNS takes qualifiedName, while getAttributeNS, removeAttributeNS and hasAttributeNS take localName. lookupPrefix and isDefaultNamespace take namespaceURI, while lookupNamespaceURI takes prefix. isEqualNode uses arg, but isSameNode and compareDocumentPosition use other. setIdAttributeNode takes idAttr and isId. getElementsByTagName takes name, and getElementsByTagNameNS takes namespaceURI and localName. I will follow these one by one rather than apply a pattern mechanically.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls the adapter needs to change. That includes any other code in the project. The argument order and each forwarded call stay exactly as they are; only the identifiers change. The methods with no parameters stay as they are. That covers getTagName, getSchemaTypeInfo, normalize, getAttributes, getNodeName, getNodeValue, getNodeType, the sibling and child getters, hasChildNodes, getNamespaceURI, getPrefix, getLocalName, hasAttributes and getTextContent. The style accessor near the top of the class stays untouched too. I will leave the fully qualified java.lang.String and java.lang.Object types alone as well, so the change stays a pure rename.

The main risk in a rename like this is swapping two arguments by accident in the forwarded call. One example would be passing localName where namespaceURI belongs, or refChild and newChild in the wrong order in insertBefore. With same-typed parameters the compiler cannot catch that. So I will check each body to confirm the arguments are forwarded in the same order they are declared. The name in a parameter must also not shadow the `element` field, and none of the chosen names does.

There is no new behavior to test. The useful check is a small delegation test that wraps a stub or real DOM element and calls the multi-argument methods with distinct values. That means setAttributeNS, getAttributeNS, insertBefore, replaceChild, setIdAttributeNS and setUserData. The test then asserts the wrapped element received them in the same order. That pins down that the rename did not reorder anything. Beyond that, a clean compile against the Element and Node interfaces confirms every override still matches its signature.